In the print preview, when several pages are shown at a time and the last group is short, pressing Previous shows too few pages. With two pages per view and five pages in all, going forward to the lone fifth page and then back shows only page three instead of pages three and four. Going back should always bring up the whole earlier group.

In the previous-page handler of PreviewPane, currentIndex is first lowered by showPageCount. The pages are then read from currentIndex - showPageCount onward, so after the decrement currentIndex marks the end of the group being shown, not its start. The array length, however, is min(showPageCount, reportPageList.size() - currentIndex), which counts pages from that end mark. While nearly at the end of the list, this count falls below showPageCount. In the five-page, two-per-view case it probably comes out as one, so only the first page of the earlier group (page three) is shown.

I intend to fix only the length: measure the pages left from the real start of the group, currentIndex - showPageCount. That matches the read loop, and currentIndex and the rest of the handler keep working as they do now. I am keeping the min rather than always using showPageCount, because it still guards against a list shorter than a full view. Groups before the last one begin at multiples of showPageCount from zero, so for those the min should simply come out as showPageCount. The test should build a sheet with enough rows to fill at least five pages and take the first five. It should set the page count to two, print, press Next twice and Previous once. It then checks that exactly two pages are shown and that they are the very same page objects as the third and fourth pages.